Across the chart library's animation and utility code, some local variables have meaningless names, and some temporaries exist only to be returned or passed on once. That makes the easing and helper code harder to read. Tidy these up for readability without changing any computed values.

In EaseInSine, the multiplier for the cosine argument sits in a local called mdouble. It holds Math.PI * 0.50, a quarter turn, and the name says nothing about that. The comment above it already calls it a quarter turn, so renaming it quarterTurn makes the name agree with the comment. The expression -(float) Math.cos(input * quarterTurn) + 1 stays exactly as it is. The cast still narrows only the cosine, and the negation and +1 still run in float, so the results stay the same: about 0.2929 at 0.5 and exactly 1.0f at 1.

The related cleanups follow the same pattern. They inline single-use temporaries such as the rounded index in HorizontalBarHighlighter and the string in RealmUtils. They also drop the fully qualified EasingFunction name in easing classes that already live in that package. I keep each edit behaviour-neutral. Existing easing tests, or a quick check of the values at 0, 0.5 and 1, should still pass unchanged.